After logging in from the store detail page, the cart and coupons do not reliably refresh. The check in the activity-result handler uses a hard-coded result value instead of whatever the login screen actually returns. Returning from login should reload the store's cart and coupons as intended.

Right now onActivityResult in SPStoreDetailActivity reacts only when both requestCode and resultCode equal 828. Only then does it read the "Return_Refresh" extra and call getStoreCartList and showLoadingSmallToast. The request code belongs to this activity, but the result code is set by the login screen. Hard-coding 828 here ties the page to a magic number the login activity may not use. If they differ, the refresh never runs. SPLoginActivity appears to expose RESULT_LOGIN as the code it returns. I'll compare against that constant and keep the literal 828 as the request code, since this page chooses it.

This adds an import of SPLoginActivity. The comment above the check still says both codes must be 828. It needs rewording, and I need to confirm what value RESULT_LOGIN holds. The null case for data stays as before: getBooleanExtra would fail if the login screen returned RESULT_LOGIN without an intent, so I should check that it always supplies one. A test should confirm that a login result carrying Return_Refresh true triggers the cart reload, and that other result codes do not.